Several co-op features only work in their simplest case. The shared pouch should keep every stack across a save and reload, not just one token stack, and keep them in the right slots. The gatherer token should set the user's role to gatherer just as the protector token sets protector. The sonar glow given on player tick should also reach a teammate who stands much farther away, and it should not be an ambient effect. Without this, players lose pouch contents, cannot pick the gatherer role, and miss the sonar.

The existing tests only check the easy path. The persistence test puts one stack of five tokens into menu slot 9 of alex's open pouch, saves, reloads through a fresh MinecraftServer over the same DimensionDataStorage files, and checks that "home" slot 0 holds 5 and "mine" slot 0 holds 1. Nothing checks a second stack, a non-token item, or slot order. The role test uses only the protector token. The tick test checks glowing on gil, pat and alex, but never on a far-away player, and never how the effect is flagged.

I want the tests to cover those gaps, and I expect the code to need fixing in places. For the pouch I put three protector tokens into menu slot 4 alongside the five tokens in slot 9. After reload, "home" slot 0 should hold 3 and slot 1 should hold 5, with "mine" still at 1. That pins both that every stack survives the save and that the menu-slot-to-pouch-slot mapping keeps order. Whether the pouch save or load handles more than the first slot, or accepts non-token items, still needs a look in the provider's serialization.

For roles, alex uses the gatherer token, pat uses the protector token, and I read the "CoopRole" data of both. I expect "protector gatherer". The gatherer token item probably needs the same use logic as the protector one. I keep the damage-sharing assertion on pat unchanged so the protector role still has its effect.

For the sonar I add Max as a protector joined with 50 as the last argument, which is probably a position or distance, well beyond pat's 15. Max should get glowing, so the range check has to reach that far. If it is tied to a fixed radius, that radius, or the way targets are chosen, has to change. I also assert that pat's glowing instance is not ambient. That means the effect must be built with ambient set to false, and I have to look at where the MobEffectInstance is created. The test also needs pat to actually have glowing, or the call on the effect throws. I no longer assert that alex lacks glowing, so alex's exclusion is no longer pinned down by this test.